Simple OK-only alert dialogs are built through two opaque helpers, p2_2.d and a_2.f, whose names hide what they do. One such dialog is the reverse-charge info popup in checkout. These dialogs should be built in a readable, standard way, with the same behavior on every screen, so the code can be understood and maintained.

Right now the reverse-charge click in CheckoutClickListener builds its dialog with p2_2.d(activity, info ?: ""). It then calls a_2.f(dialog, -1, okText) to attach the OK button before showing it inside the BadTokenException guard. The names say nothing, and they sit in androidx.camera packages that have nothing to do with dialogs. From the call sites, the first probably creates an AlertDialog with a message, and the second sets the positive button (-1 is BUTTON_POSITIVE). The same pair appears in the cart, barcode, payments and other checkout call sites, so I want to replace them everywhere together.

My plan is to build each dialog directly with AlertDialog.Builder(activity).setMessage(...).create() and then call dialog.setButton(-1, okText, listener). I pass a shared ButtonClickListener so every site behaves the same, rather than writing a lambda at each site. A null configuration or null reverseChargeInfo should still show an empty message. The try/catch around show() stays as it is. I need to import the appcompat AlertDialog where it is missing. A test should check that the message text comes through and that the positive button reads OK and dismisses the dialog.